Users can change account details but cannot delete their own account from the account settings screen. A user should be able to remove the account after confirming with the current password. A wrong password shows "The password is incorrect" and keeps the user signed in. The right password deletes the account and signs the user out. The deleted credentials should then no longer log in.

The account-item change screen already handles editing flows. The existing test checks that a wrong current password gives "The current password is incorrect" under the cur_pwd_value key, and that the demo login still returns 200 afterwards. There is no delete flow. I plan to add one as another mode of the same activity and view model, likely selected by an AccountItemChangeActivity.TYPE_DELETE type. It reuses the single value field for the password and onCompleteClick as the confirm action, rather than adding a separate screen. A wrong password has to come back as a field error on "value". A correct one has to call the server's delete, then clear the local user so that PopApplication.getInstance().getUser().isLogin() turns false.

The layout, the way the type is passed in, and the repository call for deletion still need a look in the other files. The test should pin down both branches. First, a bad password yields the exact error text under "value". Second, a good password logs the user out, and a new login with the same credentials returns code 480210. That code is presumably the server's answer for a missing account, so the account is truly gone and not just signed out.